The recipe-page JSON block scan, like the quantity scaler, goes through opaque regex wrapper types (i3.e_2, i3.c_2, g0.c_2) and pulls groups out by casting to AbstractList. That makes the code hard to read and fragile. The scan should use the standard Kotlin regex API and keep finding and parsing the same blocks.

Today RecipePageParser takes RecipeParser.jsonBlockRegex as an i3.e_2. It wraps a lambda object (A.p_2 case 20, which calls b on the regex) in h3.e_2 with i3.d_2.l, then iterates that through g0.c_2. For each match it casts to i3.c_2, calls a(), casts that to AbstractList and takes index 1. That is probably a findAll-style sequence, but the chain is unreadable and leans on unchecked casts.

The field types in RecipeParser become kotlin.text.Regex, so here I can call regex.findAll(content, 0), iterate it, and read getGroupValues().get(1) from each MatchResult. That way I don't rebuild the lambda-plus-sequence plumbing. p_2 case 20 moves to Regex.find for the same reason, and RecipeQuantities moves with them. An unmatched group comes back as an empty string, so its length check still works. The end index now comes from getRange().getLast(). Tests should cover a page with several ld+json script blocks, with the trimmed group 1 of each block parsed in order, and a page with none.